The standalone ringtone picker screen is still wired to the old picker package, with its settings type, its fragment and its host interface. The rest of the picker has moved to the new ringtone package and now reports picks through a single list callback. The activity never hands the picked sounds back to whoever opened it. It should return the user's picks to the caller as the activity result and then close, just as the dialog version does.

Today RingtonePickerActivity implements RingtonePickerHost and reads a PickerSettings parcelable from the "settings" extra. It then builds a RingtonePickerFragment from the picker package. The new fragment in app.ringtone2 resolves its pick listener as a ListCallback and calls onItemsLoaded with an ArrayList of PickedRingtone. The dialog fragment already implements that interface. So the activity has to switch its imports to the app.ringtone2 fragment and to RingtonePickerSettings, implement ListCallback, and answer onItemsLoaded. Otherwise the fragment finds no listener, which probably ends in an exception. The settings extra still has to be present, and checkNotNull keeps failing loudly when it is missing.

In onItemsLoaded I build a result Intent and put the list under the "result" key with putParcelableArrayListExtra. This depends on PickedRingtone being Parcelable, which I still need to confirm. Then I call setResult(RESULT_OK) and finish. I prefer this over a shared singleton or a broadcast because the caller already starts the activity for a result. An empty selection still reaches the listener as an empty list, so the caller gets RESULT_OK with an empty "result". Callers have to treat that as a valid pick and not as a cancel. A test should start the activity with settings, confirm a selection, and assert on the result code and the parcelled uris and titles. It should also assert that the activity finishes.